The adapter behind CustomRecyclerView is called ListAdapterConfig. The name reads like a settings holder, yet the class is the list's RecyclerView adapter, and that misleads anyone reading or extending the list code. Rename it so its role is obvious, and update every user.

ListAdapterConfig in the list package extends RecyclerView.Adapter<BaseViewHolder>. It holds the CustomRecyclerView, its listener, shouldGroup, hasSelection and selectedPosition. So it is the adapter, not a config object. CustomRecyclerView builds it in setCustomRecyclerViewListener and in setup. StickyLayoutManager takes it in its constructor. ProjectsFragment reads it to push shouldGroup. ClickDispatcher casts its target to it in the default branch, where it toggles selection during action mode. I'm renaming the class to CustomRecyclerViewAdapter to pair it with CustomRecyclerView and CustomRecyclerViewListener. This is a pure rename with no change in behaviour. I'm not adding an alias or a subclass under the old name, because that would leave two names for one thing.

Every import, field type, constructor call and cast has to follow. In ClickDispatcher that covers the class comment that lists the types for each kind, as well as the cast in the default branch. A stale cast would still compile if the old class somehow survived, so I'll grep for ListAdapterConfig across the project, including files beyond the ones I've listed, and XML or reflection references. The compiler is the main check. A quick test that a default-kind click still toggles selection in action mode would confirm the cast resolves.